The realm handle used across the database code is typed as the unclearly named class `x` in `app.realm.model`. Its methods, like `p()`, `q()`, `r()`, `a()` and `b()`, give no hint of what they do. Callers and the generated proxies should use the standard `io.realm.Realm` type and its named operations, so the code can be read and maintained.

Right now `RealmUserRealmProxy.copyOrUpdate` takes its realm argument as `x`. The database layer opens, queries and writes through that same type. `ChatDatabase.openRealm` returns `x.b(realmConfig)`, the finders call `realm.q()`, and the tasks wrap their writes in `p()` and `r()` with `a()` or `b()` in between. Going by how they are used, these look like init, getInstance, checkIfValid, begin and commit transaction, copyToRealm and copyToRealmOrUpdate. That makes them probably the `io.realm.Realm` API under other names.

I'm switching everything to `io.realm.Realm` in one sweep, rather than writing a wrapper or keeping `x` as an alias. If `openRealm` returns `Realm` while the proxies still take `x`, the project will not compile. So every proxy's `copyOrUpdate` has to change along with the callers, and any remaining imports of `app.realm.model.x` need a look. This is a pure type swap, so behaviour should not change. A test should still check that insert and update through `copyToRealmOrUpdate` work as they did, and so should the recovery path that deletes the file and retries.